WSDLs whose embedded schema uses a namespace prefix (for example xsd:schema, xsd:element) instead of a default XML Schema namespace need to produce the same mapping schemas as unprefixed ones. This is common in real-world WSDLs. A regression test should pin that behaviour down.

The existing tests in this class build mapping results from a WSDL constant whose schema declares the XML Schema namespace as the default, so every element, complexType and sequence is unprefixed. Real WSDLs often write the same schema with an xsd prefix. Nothing here currently checks that MappingSchemaFromWSDLCreator.createSchemaForWSDL, together with OPAW3CSchemaToFWMappingSchema and W3CSchemaToFWMappingSchema, handles that form. If any part of the pipeline matches on local names with a hard-coded prefix assumption, prefixed input could break silently.

Rather than add a second full WSDL fixture, I derive the prefixed variant from WSDL with string replacements. That keeps the two inputs in step. The replacements must cover opening and closing tags for schema, element, complexType and sequence. The xsd prefix must still be bound, which presumably the WSDL root already declares; that needs a look. The test checks that the response schema parses back through SchemaMDParser and W3CSchemaMDCreator with root element getQuoteResponse.